The view models carry many duplicate names for the same coroutine helpers, such as requestScope, exceptionHandler, launchWith, launchCatching, launchOnMain and launchRequest. The repository's post lookup is also reached through getPostDetail in some places. This makes call sites inconsistent and hard to follow. Callers should use the one canonical name for each helper, so the aliases can go.

In PostDetailViewModel, reportPost launches on safeScope and calls postRepository.getPostDetail. The class also defines launchRequest, which only forwards to launchInBackground. BaseViewModel and its extension functions hold the same kind of thin aliases: requestScope and exceptionHandler map to safeScope, launchWith, launchCatching and launchRequest map to launchInBackground, and launchOnMain and the viewModel-taking forms map to launchIn or launchInLifecycleScope. PostListViewModel adds its own requestScope and launchRequest. Callers picked different names for identical behaviour. I am removing the aliases instead of documenting them, because they add nothing and they shadow each other. I keep launchIn(viewModel, block) because it still casts a block to a suspend lambda.

Once the aliases go, every use has to point at the real helper. HomeFeedFragment and ClickDispatcher2 switch to safeScope and launchInBackground. CreatePostViewModel switches to launchInLifecycleScope and getPost. In this file, reportPost switches to getPost. The JVM-static launchCatching also has to go, so any Java callers still need a check. The renames should not change behaviour, so a compile plus the existing tests for report and post loading should be enough. Those tests should confirm that a failure still calls listener(null).